The download notifications break on Android 12 and newer once the app targets that release. When a download shows or updates its progress, finishes, or fails, the app builds the notification's tap action, and the system rejects it for not stating whether it may be modified. The progress notification never appears or updates, and the "tap to install" and "download failed" notifications are lost. These notifications should post and respond to taps on current Android versions exactly as they do on older ones, so users can follow a download, install the APK, or go back to the map.

In this class, every notification gets its tap action from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. There are four such calls. Two are in the progress paths, one using progress and one using doubleProgress, and both open MapFragmentActivity. One is in the completion path, which fires an install intent whose data is the APK Uri and whose type is "application/vnd.android.package-archive". The last is in the failure path, which opens MapFragmentActivity with a per-notification action built from "appDownloadfail" plus notificationId, so each failure keeps its own PendingIntent. From Android 12 on, a target that creates a PendingIntent without declaring its mutability gets an IllegalArgumentException. Each of these calls would throw before notify() is reached.

The fix is to OR PendingIntent.FLAG_IMMUTABLE into the flags at all four sites. None of these intents needs anything filled in later by a receiver. They are fixed activity launches, or a fixed install intent with its data and type already set, so immutable is the right choice and FLAG_MUTABLE is not needed. I keep FLAG_UPDATE_CURRENT. The progress paths call getActivity again with the same notificationId request code on each update, and that flag still makes the system reuse and refresh the existing PendingIntent. I also considered wrapping the flag in an SDK version check, the way the file already branches on Build.VERSION.SDK_INT >= 16 for the Notification.Builder. That doesn't seem needed. The constant is an int inlined at compile time, and on older releases that don't know the bit it is probably just ignored, so adding it everywhere is simpler.

Request codes and actions stay as they are, so the separate failure notifications remain separate. The install path is the one to watch. Its Uri comes from Uri.fromFile in one branch, and on newer versions the other branch probably uses a content Uri. Immutability doesn't affect how that Uri or any granted read permission is delivered, but it is still worth checking on a device. Other PendingIntent creations elsewhere in the project, such as services, alarms, or widgets, probably need the same treatment, and I still need to look for them.

A test on an Android 12+ emulator should show that each path posts its notification without an exception. Repeated progress updates should refresh the same notification. Tapping progress or failure should open MapFragmentActivity, and tapping the completion notification should bring up the package installer. It should also confirm that several failure notifications at once each keep their own tap action.